The full-screen photo viewer misbehaves when it is opened with no list of pictures, or with an empty list. It should simply close without trying to set up the pager or the page indicator for pictures that do not exist.

Right now onCreate calls parseFullParams, which reads the list from "you_param" and the start index from "you_value" (default 0). When there is no list, parseFullParams calls finish(). But finish() does not return control early; it only marks the activity as finishing. So onCreate goes on to initViewFullScreen and showCurrentIndicator(curNum) with nothing to show. The method's comment even says so. I could wrap the later steps in a check on the list itself, but parseFullParams has already decided to bail out. The simplest signal is isFinishing(), so I return from onCreate right after the parse when it is true. That keeps the decision in one place, and I update the comment to say onCreate stops.

A test should build the activity through setup() twice: once with no extra, and once with an empty ArrayList of AttachmentNode under "you_param". Each time it should assert that the activity is finishing and that setup does not throw. Whether parseFullParams also treats the empty list as missing still needs a look.